When the app is started in the Robolectric harness, the simulated device's apps show up only as launcher activities with labels. Nothing backs them as installed packages: there is no apk file, no install date and no code size. Screens that list installed apps, such as the app manager with its sorting, search, backup and uninstall, probably have little or nothing real to show or act on. Each device app should look like a true installed app, with a real apk file, a label, a size and an install time.

Right now `installDeviceApps` walks `DEVICE_APPS`. For each entry it registers only a `ComponentName` of the form package plus ".Main" through `addActivityIfNotPresent` and sets the activity label from `app[1]`. The shadow package manager therefore knows launchable activities but not packages. Code that asks for installed packages, their `ApplicationInfo`, their source apk or their size probably gets nothing back. The app manager's changed search, backup and uninstall code depends on those details.

I want each app to exist the way a device holds it. I create `target/device-apps` and write an apk file for each app. The file's length is derived from the label, 1024 bytes times one more than the label length, so apps whose labels differ in length get different sizes and a size sort has a real order. I build a `PackageInfo` whose `ApplicationInfo` carries the package name, the label as `nonLocalizedLabel`, `FLAG_INSTALLED`, and both `sourceDir` and `publicSourceDir` pointing at the file. `firstInstallTime` comes from the file's modification time. A `PackageStats` with `codeSize` equal to the file length goes in through `addPackage`. I also register the same info with `setPackageArchiveInfo`, so archive lookups on that path resolve too.

I prefer writing real files over faking only the stats, because backup copies the apk file itself. A missing file would break that path. The existing activity registration stays in place, so launcher behaviour is unchanged. The directory path is relative to the working directory, which probably needs to be the module root. Repeated runs simply overwrite the files.